The adapters' empty-state and refresh runnables call callbacks with meaningless names like onStart2/onStop or onStart/onFinish, and they call a scroll method named h0. A reader can't tell what each call does. The calls should say plainly that the list is empty or not empty, and that the view scrolls to the top.

In EmptyStateRunnable, mode 0 checks adapter.items.isEmpty(). When the list is empty it calls noFileCallback.onStart2(), otherwise onStop(). Any other mode calls adapter.recyclerView.h0(0) and then notifyDataSetChanged(). The comment has to explain that onStart2 means "no items", which shows the names carry no meaning. The sibling runnables are no better: some use onStart2/onStop, others onStart/onFinish, and FolderListAdapter uses the field name noFileFoundCallBack. I'll rename the callback methods to onListEmpty and onListNotEmpty everywhere, and call the real scrollToPosition(0) instead of h0.

Patching comments alone would leave the calls inconsistent, so I'd rather rename the callback interface itself and update every caller and implementer. Other files probably need the same treatment, including the FolderListAdapter field, which should become noFileCallback. Behavior must stay the same. The emptiness check is still read when the runnable runs. A test should confirm that an empty items list triggers onListEmpty, a non-empty list triggers onListNotEmpty, and a non-zero mode scrolls to position 0 and refreshes.